The checkout dialog gives outside code no way to change how it shows the payment method. When a user taps their preferred payment method to put it aside and pick another, the fragment should hide that method's view. Callers also need to show or hide the Pay button and change its label. Today the dialog's views are reachable only inside its own setup code. Other classes therefore cannot update the checkout screen as the payment state changes, and the user may keep seeing a method they just dismissed.

Right now CheckoutFragment inflates checkout_fragment in onCreateView. onViewCreated then looks up each view with view.findViewById inside that method: the item name, the price, the close button, and so on. Nothing holds on to those views after setup. A click handler that lives outside the fragment, such as the one that clears viewModel.selectedPaymentMethod, has no way to hide the payment method view afterwards.

I'll add a small Binding class that looks up addPaymentButton, loadingOverlay, paymentMethodView and btnPay from the root view once. The fragment keeps it in a lateinit property with a private setter and assigns it at the start of onViewCreated. I'll wrap the loading overlay's RelativeLayout in an Overlay holder so it can gain behaviour later. On top of the binding go three narrow methods: setPaymentViewVisible, setPayButtonVisible and setPayButtonText. Visibility toggles between VISIBLE and GONE, not INVISIBLE, so the layout collapses. I prefer these methods to having callers reach into binding fields, because the fragment then keeps control over how its state is shown. The existing inline findViewById calls for one-off setup can stay as they are.

One edge case is timing. binding is lateinit, so calling any of these methods before onViewCreated throws. Callers must only act after the view exists; a tap handler on a view inside this layout meets that. After onDestroyView the binding still points at the old views, which is probably harmless for a dialog that is dismissed. A test should check that setPaymentViewVisible(false) makes paymentMethodView GONE and true makes it VISIBLE. It should also check that setPayButtonText changes btnPay's label. Finally it should check that the handler that clears the selected method also hides the view.